The offline-message sync task no longer matches the APIs it calls. Elsewhere, the session check, the inbox fetch, message dispatch, the decrypt-failure counter and the save-and-notify store call have been renamed or reworked. This code still uses the old names, so it falls out of step with them. Align it with the current APIs so that offline messages are fetched, dispatched and summarized as before.

Right now the task asks `AppController.getServiceManager().isSessionValid()` whether the session is good and pulls messages with `fetchOfflineMessages()`. It hands each entry of `msgList` to `MessageUtils.processMessage`. It reads `MessageUtils.decryptFailedCount` to build a type-1000 system message, stores that message with `getRoomStore().saveMessage`, then resets the counter.

The neighbouring handlers have moved on. Room handlers now store through `saveAndNotify`, crypto goes through `decryptRoomMsg`, and lookups use names like `getByPeerId`. So this file has to follow the same surface. I will check the session with `ConnectionManager.getInstance().isSessionEmpty()`. That flips the polarity: I logout when the session is empty rather than when it is not valid, and I need to confirm the two really mean the same thing. The fetch becomes `getInbox()`, the per-message call becomes `MessageUtils.dispatch`, and the counter becomes `decryptFailures`. The summary message is saved with `saveAndNotify`, which probably also pushes a UI notification, and that seems right for a system tip.

The control flow stays the same. There is still an early return with the "timeout" redirect, the ConnectionManager start-if-not-running, the counter reset after saving, and the temp file cleanup. One edge case is that `decryptFailures` must be static and shared with the dispatch path, or the tip never fires.

A test should cover three things. An empty session should trigger `logoutAndRedirect("timeout")` and return null. Every entry should reach `dispatch`. One system message should be saved when there are failures, and the counter should be zero afterward.